In the bid-listing fragment, tapping an enterprise tender item (list type 11) or an enterprise winning-bid item (list type 12) opens the bid detail screen. The intent for that screen is built with bare numbers: a screen type of 3102, and a "bid" extra of 0 or 1 that says whether it is the tender call or the winning result. These values are hard to read and easy to get out of step with the detail screen. The shared named values that the detail screen is meant to receive should be used instead, and what opens should stay exactly the same.

Today both click handlers in `BidFirmFragment` start `BidDetailActivity` with `putExtra("type",3102)` and an `"id"` taken from the clicked item. They differ only in the `"bid"` extra. The tender list (`bidList`, type 11) passes 0 and the winning list (`bidWinList`, type 12) passes 1. Nothing in this file says what 3102, 0 or 1 mean. A reader has to guess that 3102 is the enterprise-bid detail mode and that 0/1 mean call and win. If the detail activity ever changes its codes, these literals would drift without anyone noticing.

The project already has a utility class `FN` in `business.util`, and it probably carries named codes for this. I'll import it and use `FN.ENTERPRISE_BID` for the type and `FN.BID_CALL` / `FN.BID_WIN` for the bid flag. I prefer pointing at shared constants over adding private constants in this fragment, because the receiving activity can read the same names and both sides stay in sync. I still need to check that these fields exist in `FN` and hold 3102, 0 and 1, and that they are ints. `putExtra` overloads by type, so a long or String constant would quietly break `getIntExtra` on the other side.

The `ProgressDetailsActivity` branches still use 401 and 402. I'll leave them alone for now, because I don't know whether `FN` has names for those. A check should confirm that tapping each list still opens the detail screen with the same type, id and bid extras as before.